The comment loaders don't compile. listExpertComments no longer returns the generic PageResult; it now returns a typed CommentListEntity<Comment>. The comment screen task, and the other comment loaders that call it, need to use the new result so doctors' patient reviews still load and paginate.

In LoadCommentsTask I call activity.mStub.listExpertComments(doctorId, 20, activity.currentPage, typeList) with a type list holding only 10. I store the result in a PageResult, copy getPageCount() into activity.pageCount and return getList(). The stub now hands back CommentListEntity<Comment>, which exposes getPageCount() and getItems() in place of getList(). So the local type, the import and the list accessor all have to change. The page-count call keeps its name.

I'm choosing to adopt the typed entity directly rather than wrap it back into a PageResult. A wrapper would just keep a second, loosely typed shape alive. The same edit is needed in CommentLoader and in the two appraise-list loaders. There, getTotalPageNumber()/getTotalPage() become getPageCount(), and getRecordCount() stays. A test should check that pageCount and the returned comment list match the server response, including an empty page.